In CtrlEditText, setPassword ignores its boolean argument. Calling it with false still masks the text and marks the field as a password. Callers need setPassword(false) to turn masking off and restore a normal single-line text field, so the field's password state can be toggled both ways.

Right now setPassword(boolean bF) always does the same three things. It sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, applies a new PasswordTransformationMethod, and sets bPass to true. The flag is never read. The input type is also wrong: a variation with no TYPE_CLASS_TEXT class bit is not a proper text input type, so the keyboard and IME behaviour are probably unreliable even in the password case.

I'll branch on bF. The input type becomes TYPE_CLASS_TEXT, plus the password variation only when bF is true. The transformation is the password one when bF is true, and otherwise SingleLineTransformationMethod.getInstance(). I pick that over setting the transformation to null because it keeps the field single-line after masking is turned off. bPass will mirror bF, so any code that reads bPass needs checking that it behaves correctly when the value is false.

A test should toggle true, then false, then true again. It should confirm the input type, the transformation method and bPass after each call.